The level fragments each talk to the game host through different method names for the same things: finishing a level, failing it, showing the pre-round message, starting the next round and restarting after a failure. The swipe card game uses its own set of names, which no longer match the shared game callback and base level fragment. That makes the contract hard to follow and breaks the build. This fragment should use the common callback and lifecycle names, with its round flow unchanged.

Right now SwipeCardGameFragment reports completion through onLevelCompleted, failure through showLevelFailed and the round intro through showNextRoundScreen. It also overrides initNextRound and initForTryAgain. The other fragments use different names for the same jobs: showRoundInfo, showRoundIntro, onRoundStarting, showRoundRules, onLevelFailed, nextRound. The host interface and BaseLevelFragment are being moved to one vocabulary, so every fragment has to follow. These methods carry @Override, so leaving the old names means the fragment fails to compile. I'm doing a rename only, not adapter methods or keeping old aliases on the interface. Aliases would keep the inconsistency alive and leave two ways to do each thing.

The new names are showSuccessScreen, showFailed (four strings), showMessage (the four texts plus delay), restartRound and nextRound7. The "7" suffix on nextRound7 is unclear, but it is the base class name and I have to match it. I keep the four-string showFailed call here and don't touch showFailedScreen, the variant that takes the round number. Behaviour must stay the same. startRound still calls advanceLevel before showing the message, because that sets the header, rule and round texts. The easy-mode step-back in restartRound stays as it is. A test should check three things. The last round calls the success callback with the extra message and the star count. A failure passes "you failed", the rule text, an empty tap text and the round text. An earlier round shows the message with the configured delay.